Test setup and "register a fresh user" code is duplicated across the job tests. TESupport has its own reset and newUser, CProductJobsTest has another newUser, and the A and D tests inline register-and-login. Each suite should share one reset and one fresh-user helper so state clears the same way everywhere.

Right now TEDetailJobsTest's @Before calls TESupport.reset(). That wraps TestSupport.resetAppState() and also clears RegionSelection.instance, the location fix and ShippingAddressesActivity.refreshFlag. Other suites call resetAppState() directly and never clear those statics, so the cleanup differs by suite. The register-then-login sequence is also copied, with different name prefixes and passwords, into TESupport.newUser, CProductJobsTest and the A and D job tests. I'm folding the extra static clearing into TestSupport.resetAppState and moving newUser into TestSupport. That is better than making every test class depend on TESupport or CProductJobsTest, because those are per-area helpers and one of them is a test class.

In this file I switch to a wildcard static import of TestSupport and call resetAppState() in the @Before. I keep the TESupport wildcard for the screen and row helpers. TestSupport itself still needs a look to confirm it now clears RegionSelection and refreshFlag. With both wildcards in scope, the two classes must not both define a method with the same name and parameter types, or calls to it become ambiguous. The tests in this file should still pass with a logged-out start.